Several things in the game screen go wrong, and the new headless MicroEmulator harness should be able to check them. Enemies placed by the ENEMYXY script opcode land off target on any screen that is not square. A newly collected option starts at the wrong height. The second-nearest enemy ranking drops information. The HUD score is handled oddly when a level resets. Key releases are not received. I want enemies and options to appear where the scripts and the player put them, on every screen size. I also want the screen's hooks and helper names to match what the rest of the game and the tests expect.

The clearest bug is in how runScript spawns enemies. For opCode 8 (ENEMYXY), the script gives x against a 176-pixel reference, and the code scales it by GameCanvas.screenHeight. The comment beside it even calls 176 a reference height, while its own example maps 88 to 160 on a 320-pixel screen, which is a width. On the 176x208 screen the harness runs, 88 times 208 over 176 gives 104 instead of 88, so a centred enemy drifts right. I'll scale by screenWidth and fix the comment so it says width.

The second bug is in picking up an option. The new option's orbitX is set to minus sheetWidth shifted left by 14, which is in 18.14 fixed point. Its orbitY, though, comes from playerScreenY. GameEntity reads screen.playerY as fixed point: it adds half the sheet height shifted left by 13, then shifts right by 14. So playerY is the fixed-point value, and playerScreenY is probably whole pixels. Mixing the two puts the new option near the top of the screen. Using playerY keeps both coordinates in the same units.

In the depth loop, when cur.depthScore beats best, secondNearest takes over the old nearestSprite, but the old best score is thrown away. Whatever uses bestY as the second-best score then compares against a stale value. That could let a farther sprite wrongly replace secondNearest later. I'll assign bestY = best before best is overwritten, in the same order as the sprite swap. I still need to check that the branch for a sprite that only beats bestY uses bestY consistently, and what bestY starts at before the loop.

There are also renames the other files depend on. GameMIDlet's random helper becomes randomInt, so every call site changes: sparks, flame colour channels, shield delay, particle flicker, and particle velocities. The call arguments and ranges stay the same. focusSprite becomes spareEnemy, since that name says better what the field is, and it is still cleared each frame before the sprites update. The empty onFrame(int delta) hook becomes onRelease(int keysReleased). The canvas probably forwards key releases there, and the harness, which sends keyDown and keyUp separately, relies on releases getting through. For now it stays empty, like before.

In the reset path, hudScoreShown is currently -1, which forces a score repaint. The same reset already sets redrawFlag to true, so the whole HUD is probably repainted anyway. Seeding hudScoreShown with the current score means the HUD treats the score as up to date, instead of seeing a change that never happened. This matters when score carries across a reset. hudLivesShown stays at 10. I should check that the full redraw really paints the score. If it does not, the score would be missing until the next point is scored.

The tests should pin down concrete results. Under the harness, on 176x208, an ENEMYXY enemy with x 88 should spawn with startX 88, not 104. A freshly granted option's orbitY should equal playerY. With three sprites of known depth, nearestSprite and secondNearest should come out in the right order regardless of the order they are visited. After a reset, the HUD should show the carried score without a spurious update. The FrontEnd tests already exercise the key-up path, though that does not check that the renamed release hook is wired in.